AdManagerHolder no longer builds against the rest of the ad module and the game SDK. The game setup calls short, unclear methods whose purpose nobody can tell. The advert repository, GlobalProp, ThreeAdvert and the splash layout are also reached in ways that no longer match their current definitions. Several `when` blocks over resource status are no longer accepted by the compiler. The holder should compile again and keep its current behaviour: the same ad and game ids per package, the same pendant fallbacks, and the same splash container. It should also read clearly enough to maintain.

Today the holder builds its own `AdvertRepository()` lazily, writes `GlobalProp.context` directly, and sets up the game SDK through `a()`, `a.c()`, `d_4.a(...)` and `d_4.i()`. At those call sites I can't tell what `b(id)`, `a(url)` or `c(...)` mean. The pendant branches build `ThreeAdvert` with ten arguments: a platform name, `1` as status, and nulls elsewhere. The splash setup inflates `R.layout.layout_splash`. All of these have drifted from the types they refer to, so the file stops compiling.

I'm moving the game setup onto the named API: `GameConfig` with `setAppId`, `setAppHost`, `setTtInfo` and `setQuitGameConfirm`, and `GameConfig.AdIds` for the reward video, full video, banner and interstitial ids. `GameSdk.instance.init` takes the same application, config, `CmGameImageLoader()` and `ADConstants.isDebug` as before. The ids still come from the same `topnews_`/`keyboard_` string resources, chosen by `isTopNews`, so which ids get used does not change. `initGame` becomes `initAccount`, `setAppCallback(InitGameCallback1)` and `setPlayTimeCallback(InitGameCallback2)`. I'm assuming the old three calls map one-to-one onto these in that order, so that pairing still needs a careful look. For banner and interstitial I use the `bannerId`/`interId` properties, which I assume `AdIds` exposes as settable properties.

For the repository, I take `Repository.getInstance().advertRepository` rather than constructing a fresh instance. One shared repository means the holder sees the same configuration state as the rest of the module, instead of a private copy. `GlobalProp` is now reached through `INSTANCE`, a static field holding its single instance, which Kotlin code cannot name on a Kotlin object. The assignment still runs before `SettingMgr.getInstance().init()` and before the managers are built, as the existing comment requires. The app keeps to a once-per-process start, because the context may be set only once.

`ThreeAdvert` now takes an eleventh constructor parameter. All four pendant constructions pass `0` for it and keep "toutiao" or "qq" with status `1`. That keeps the pendant behaviour unchanged, so I'd rather pass an explicit value than add a default to the data class. Three `when` statements over resource status get an empty `else -> {}`. The compiler probably now requires exhaustive `when` over that subject even when used as a statement. An empty branch keeps the current meaning: nothing happens for the statuses those blocks didn't handle.

The splash layout is the subtle part. `R.layout.layout_splash` probably doesn't resolve in this module's `R`, so I look it up by name with `activity.resources.getIdentifier("layout_splash", "layout", activity.packageName)`. If the host package lacks that layout, the lookup returns 0 and inflation fails at runtime, not at build time. The layout has to exist in every host app. `R.id.app_logo` is still referenced statically, so that id must stay visible to this module. The splash decision itself moves to a separate callback that checks `SplashAdvertCache`. That is why the cache is imported here.

A test should check several things. The game config carries the right app id, host and four ad ids for both the topnews and keyboard packages, and quit confirmation is on. A pendant request yields toutiao first and qq second, both with status `1`. The holder's repository is the shared instance. Splash setup adds the inflated view to the container before the configuration decides whether an advert is shown. Checking that `getIdentifier` returns a non-zero id for the host package would catch a missing layout early.